Several FIDO authentication flows rely on an opaque in-house helper for Base64 work. That helper's purpose is unclear at each call site, and in this authenticate flow the server's post data is passed through something named as a signing call. The sibling flows instead treat that data as a Base64 signature to decode. I want every flow to handle the same three data items the same way: the SEC_EXT_PASS_AAT extension value, the authenticator assertion, and the auth-token signature from the server. The encoding should be explicit and readable, so behaviour matches across the flows and is easy to verify.

Right now this class does all its Base64 work through CryptoUtils. When it builds the SEC_EXT_PASS_AAT extension, it calls getCodecProvider().getBase64Codec().convert(...) on the 36-byte buffer, which holds the 32-byte digest followed by the little-endian policy int. It uses the same convert name to turn the assertion string into bytes for TlvAuthAssertion. For the auth-token signature, it hands response.getPostData() to getSignatureProvider().sign(...). Because one method name covers both directions, I can't tell from the call site which alphabet or padding rule is used. The sign call also looks inconsistent with the other flows. SaasOperation's comment says the post data is taken as the signature and decoded with the default alphabet, not the URL-safe one, so this class is probably doing the wrong thing there.

My plan is to use Guava's BaseEncoding directly. The extension and the assertion use base64Url().omitPadding(), and the server signature uses base64(). Those are the same choices the other authenticate classes make. Guava is already a dependency, since Preconditions is imported from it, so nothing new needs adding to the build. I considered keeping CryptoUtils and only swapping the sign call, but that would leave the alphabet and padding hidden and keep this class out of step with its siblings.

There are edge cases to check. Guava's decode throws IllegalArgumentException on characters outside the alphabet, so an assertion containing '+', '/' or '=' would now fail. The standard decoder likewise rejects '-' or '_' in the post data. The existing comment says an empty list here ends up in an outer catch, but I still need to confirm that catch covers this exception type and reports a sensible error. The 36-byte AAT value is a multiple of three, so omitting padding makes no difference to that output.

Beyond this class, the import has to change, and the other authenticate and pass classes need the same replacement so no caller depends on the old helper. Tests should check three things. The AAT value for a known digest and policy should encode URL-safe with no padding. A URL-safe assertion should decode into a parseable TlvAuthAssertion. Post data containing '+', '/' and padding should decode into exactly the expected signature bytes, not be signed.